When the schema is generated from the entity mappings, storing a file that belongs to a page or a page layout fails. The file's REF_ID holds the id of whichever owner it belongs to, but the generated schema appears to treat that column as pointing at one specific table. Files must be storable for pages, page layouts and the other owning entities side by side.

In PageLayout, fileSet and fileSummarySet are unidirectional OneToMany associations joined on REF_ID, marked insertable and updatable false. Page and one other entity map FILE/FILE_SUMMARY.REF_ID the same way. Nothing in the JoinColumn tells the provider that this column is shared, so schema generation is free to emit a foreign key from REF_ID to each owner's table. The result is several foreign keys on one column, each pointing at a different table. A file whose REF_ID is a page id then probably violates the key toward the page layout table, and the reverse, so inserts fail. REF_ID is really a loose, polymorphic reference and cannot carry a real constraint.

The narrowest fix is to keep the mappings exactly as they are and declare foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on every such JoinColumn. That covers both sets here, both in Page, and the one in the other entity. If any of them is missed, its constraint returns. Turning off DDL generation would also remove the keys, but it would hide the rest of the schema. A test should persist a Page and a PageLayout, attach a File to each through setRefId, reload both, and check that each owner's getFiles returns its own file.